The shop and product information loaders in GoodsUtil build their file paths from hardcoded names ("shopInfor.txt", "productInfor.txt") joined to the save path. The names should come from the central configuration instead, so they can be changed or kept consistent with other code without editing this class.

Right now readShopFile clears allShop and builds its path as Config.savepath plus the literal "shopInfor.txt". The product loader does the same for allProduct with "productInfor.txt". Both then check f.exists() and log an error naming the path if the file is missing. Every other location in the project is read from Config, so these two literals are a hidden duplicate. If a writer or another reader uses a different name, or someone renames the files, these loaders quietly point at a file that isn't there and only the "file does not exist" log shows it.

I'll switch both to Config.shopInforFile and Config.productInforFile. I'm not adding a parameter to the read methods, because the rest of the code goes through Config and callers shouldn't have to know the names. Config has to define these fields with the same default values, "shopInfor.txt" and "productInfor.txt", so existing data keeps loading. I still need to check whether any writer or other class builds these same names as literals and should use the new fields too. A test should confirm the resolved paths are identical to the current ones under the default config.